When Wi-Fi is off, BankCardImgActivity reports the device IP as 0.0.0.0 instead of the real mobile-data address. Other screens do look up an address in that case, each with its own duplicated copy of the lookup. All screens should report the real address consistently.

In BankCardImgActivity, the IP getter checks wifiManager.isWifiEnabled(). When Wi-Fi is disabled it returns intToIp(0), which is always 0.0.0.0. On mobile data the server therefore never gets a usable client address. Several other screens (MyPayMentCardActivity, ServiceTipActivity, FragmentPage3, TABFourActivity, TABshreeActivity) already handle this branch. Each has a private getLocalIp or getMobileIp that walks NetworkInterface and returns the first non-loopback Inet4Address. These copies are near-identical but differ slightly in how they catch exceptions and handle a null enumeration.

I'll move that lookup into one shared static helper, NetUtil.getLocalIp(), instead of pasting another private copy here. Every screen calls it, and the duplicated methods and their java.net imports get deleted. The helper should tolerate a null interface list and any exception, and fall back to 0.0.0.0 as the copies did. Behavior when Wi-Fi is on stays the same. A test should check that the helper skips loopback and IPv6 addresses and returns the fallback when no IPv4 address exists.